The swipe-to-dismiss accessibility action is written against opaque single-letter types and methods: it implements `d_2`, overrides `a`, and calls `s(view)` and `.c` on the behavior. Nobody can tell what contract it fulfils or what it checks. The same kind of cleanup is under way in neighbouring billing and task callbacks. This class should state plainly that it is an accessibility command on a `SwipeDismissBehavior` and use that behavior's real API. The dismiss behaviour itself must stay the same, because TalkBack users rely on it.

Today `SwipeDismissDelegate` implements `d_2` and overrides `a(View, d_2.a_2)`. It asks `stateSettlerTracker.s(view)` whether the view may be dismissed, and returns false without touching the view if not. Otherwise it reads the layout direction and the behavior's direction from field `c`, then works out `dismissToLeft` from whether the direction is 0 under RTL or 1 under LTR. It then slides the view by its width and hides it. It also pulls `p_2.a` into a `WeakHashMap` it never uses. I want it to implement `AccessibilityViewCommand` with `perform(View, CommandArguments)`, and to call `canSwipeDismissView` instead of `s`. That also lets the `WeakHashMap`, `p_2`, `t_2` and `d_2` imports go.

The awkward part is the swipe direction. `SwipeDismissBehavior` keeps `swipeDirection` package-private, so I can't read it from here. I could move this class into the behavior's package, but then it would sit apart from the rest of this code. A small private helper that reads the field by reflection keeps the class where it is and changes nothing else. If the field can't be found or read, the helper falls back to `SWIPE_DIRECTION_ANY`. With that value, `dismissToLeft` is false under either layout direction, so the view slides the non-left way. That seems a reasonable default for a rare failure, and it is better than throwing from an accessibility action.

A test should check three things. First, a view rejected by `canSwipeDismissView` returns false and stays unchanged. Second, direction 0 under RTL and direction 1 under LTR slide left, and the other combinations do not. Third, the helper really picks up a direction set on the behavior, so the reflection isn't quietly falling back every time. Whoever registers this command with the view's accessibility actions probably needs a look for the renamed interface.